The base UI classes import Kotlin runtime helpers under short, unclear names such as kotlin.h0.d.k. That makes the lifecycle-hook defaults for view-model hosts hard to read and hard to match with the rest of the codebase. These references should point to the standard, readable Kotlin runtime names, with each hook still doing only its null check on the host.

Right now the nested ViewModelHostDefaults class has four static hooks: onAttach, onDetach, onViewReady and onViewDestroyed. Each one passes the host and the string "this" to k.g and does nothing else, and k is imported from kotlin.h0.d. The Javadoc above the class names k.g as well. Nobody reading this can tell that k is the Kotlin intrinsics helper, so I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm keeping the method name g and the "this" argument as they are, because changing the member names is a bigger step than this task needs. I'm also updating the comment so it names Intrinsics.g, which keeps the docs in line with the code.

This file is part of a wider rename. Other classes in the same package move from k and l to Intrinsics and Lambda, and MainViewModel moves to the readable RxJava and lifecycle types. All of these have to land together so the build still resolves. I'll probably need to check that Intrinsics really exposes g with the same signature. Behaviour should not change: each hook still only null-checks its host. A test should call each hook with a null host and with a non-null host and confirm the same outcome as before.